Several position getters in the player-place and player-cards renderables build a point, store it in a temporary local, and return that local on the next line. It is redundant noise that static analysis flags. The wanted outcome is that each getter returns its computed point directly, with no change in behaviour.

In PlayerPlaceRenderable, getGiftPosition, getHidenCardPos and getBetPos each construct a SmoothingFunction.Point and assign it to a local named position, which is returned immediately. PlayerCardsRenderable has the same pattern with a local named point in the method that ends just before getOpenCardsPos and in getOpenCardsPos itself. The locals hold nothing, are not inspected, and are not reused. They only add lines and trigger "local variable is redundant" warnings. I want to return the new Point expression directly in each case.

The coordinate arithmetic stays exactly as it is. That covers mParentX + mX + GIFT_SHIFT_X, the DIP.toPx(70) and DIP.toPx(30) offsets, the bet bubble's getX and getY, and the x and y computed in the cards methods. Each call still returns a freshly allocated Point, so callers that mutate the result are unaffected. This is purely a cleanup with no new behaviour to test. Existing tests or animations that depend on these positions should pass unchanged, and a compile plus a quick check of gift, bet and card animations is enough.